The lucky-bag model's method names no longer match what the contract declares, so the model and the presenter that uses it fail to build. The model should implement exactly the contract's current operations for opening a bag, loading its detail and drawing the lottery.

The model currently overrides claimBag, fetchBagDetail and drawLottery. LuckyBagContract.Model has moved to openLuckyBag, getLuckyBagDetail and drawLuckyBag, and it drops the TODO note about openLuckyBag being used by the presenter. With @Override on every method, the old names no longer match anything, and the class cannot satisfy the interface. I am renaming the model methods to the contract names and leaving their bodies unchanged. openLuckyBag still builds the bagId map and calls claimBag on CommonApi. The other two keep their getBagDetail and getLottery calls with the parse mappers. I am not renaming the Retrofit methods, because the API layer is a separate concern.

The name drawLuckyBag changes meaning here. It used to appear in the contract with a BaseJson return and now returns LuckyBagLottery. Callers in LuckyBagPresenter probably need checking so they use the right method and value type, especially where the open result is consumed. A compile check, plus a test that openLuckyBag sends bagId and drawLuckyBag yields a parsed lottery, should cover this.